When the plugin's latest-version check fails with an exception, nothing useful appears in the console, so the cause can't be diagnosed. The reader used for the version request is also left open when reading fails. Failures should be visible in the log, and the stream should always be released.

Right now the catch block around the version fetch calls fillInStackTrace on the exception. That only refreshes the exception's stored trace and prints nothing, so any failure is silently swallowed and the method returns null. Calling printStackTrace instead writes the trace out, which is what was clearly meant. In the helper that reads the HTTP response into a JSONArray, the BufferedReader is closed only after a successful read. If readLine throws, reader.close() never runs. I'll move the reader into a try-with-resources block and return from inside it, so the stream is closed on every path while the method keeps the same result.

I'm keeping the existing catch around the caller rather than adding handling inside the helper, so exceptions still reach one place. A separate command class currently returns false from onCommand, which probably makes Bukkit echo the usage text. It should return true. A useful test: make the connection throw or return malformed JSON, then check that null comes back, the trace is logged, and the reader is closed.